The movement and prediction code hard-codes Robocode's physics numbers: top speed 8, turn rate 10 - 0.75·|v| degrees, braking 2 and accelerating 1. These magic numbers should come from the engine's own rules. Then the predictions stay consistent with the game, and the code reads clearly.

In Surfer, the two candidate spots for the nearest wave come from predictor.predictPosition with a literal 8 as the speed cap. Inside the predictor the same 8 turns up in driveTo's speed target and in orbitPoint's reach. The turn limit is written out as Math.toRadians(10 - 0.75*Math.abs(velocity)), and acceleration and braking are bare 1s and 2s. RoboMath.maxEscapeAngle divides a literal 8 by the bullet velocity. Each of these repeats a value that robocode.Rules already provides, so the copies can drift apart and are hard to read.

I'm switching every site to Rules.MAX_VELOCITY, Rules.getTurnRateRadians, Rules.DECELERATION and Rules.ACCELERATION. Rules.MAX_VELOCITY is a double, so predictPosition's maxVelocity parameter has to widen from int to double. Otherwise the Surfer call won't compile. RoboMath needs the robocode.Rules import. Other callers of predictPosition and the hard-coded 8s elsewhere probably need a look too. Behaviour should not change: a test should check that predicted positions and maxEscapeAngle give the same results as before.